The layout def classes refer to scene2d types through single-letter names such as `e` and `b` instead of `Group` and `Actor`. That makes the container API hard to read and hard to match against the real libGDX classes. The defs should use the proper scene2d type names throughout.

FlowGroupDef imports `com.badlogic.gdx.scenes.scene2d.e` and uses it as the return type of `createContainer()` and as the parameter type of `packContainer`. The sibling defs (GroupDef, VerticalGroupDef, AbstractComponentDef, ViewDef, FlickScrollDef, CellDef) use `e` and `b` the same way, and GroupDef even instantiates `new e()`. The override signatures in FlowGroupDef have to match GroupDef and AbstractComponentDef exactly. Renaming only this file would break compilation, so every def in the package moves to `Group` and `Actor` together. AbstractComponentDef also switches to `TextureRegion`, `NinePatch` and `SnapshotArray`.

I am leaving the calls such as `container.a(reverse)` untouched in this pass. Which HorizontalGroup methods they map to is unclear and needs a separate look. Behaviour stays the same: FlowGroupDef still builds a named HorizontalGroup and still packs only when the container is a WidgetGroup. The main check is that the module compiles. A test could build a FlowGroupDef and assert that it returns a HorizontalGroup carrying the def's name.